The clue-detail tests mostly drive screens by calling view-model methods directly. Examples are the order detail's editBut and the follow-up record list's counts. Nothing checks that a user can actually see and tap the controls. A broken header title, a missing "编辑" action, or a dead "点评" link on a follow-up row would slip through. The tests should work the screens through their visible words instead. The follow-up row's comment link should open its comment box. The clue and order detail headers should name their page and offer an edit that opens the right editor.

Today the order-detail test calls order.binding.viewModel!!.editBut(...) to reach EditCarBuyingRecordActivity. That proves the view model starts the editor, but not that the header shows "编辑" or that tapping it reaches editBut. The record test checks that the first page is a RecordFragment with two entries, but it never looks at what the rows render. The mingxi test opens FollowUpListActivity from onClickMor and stops there. In each case the binding is never exercised, and the binding is where UI breakage usually hides. I want each of these checks to go through AppDriver.click and AppDriver.screenText, the way the other suites being reworked alongside now do.

For the comment link, the catch is that RecyclerView rows under Robolectric probably are not laid out until a frame runs. If so, screenText would see nothing. I'll measure the swipe_target RecyclerView at an exact 1080 by 1920 and lay it out each time before reading the text. Wrapping that in a small local rows() helper keeps it re-run inside the waitFor. To prove the box opens, I count the "发送" lines before clicking "点评" and wait for exactly one more. This avoids assuming how many send buttons are already on screen, for example from a chat page. The exact comparison, sends + 1, pins that one box opened for the one follow-up, not several.

In the mingxi test, after the follow-up list opens, I assert that the mingxi screen text contains "线索详情". Then I click "编辑" and check that the next started intent targets EditClubActivity. I only compare the component class name and don't open it, since its loading isn't this test's concern. That needs the EditClubActivity import. In the order test I assert "订车详情" is on screen, then replace the editBut call with a click on "编辑" in the header's right action. The rest of that test, opening the editor and waiting for listdata, stays as it is.

One edge case: AppDriver.click by text presumably takes the first view whose text matches. If "编辑" or "点评" also shows up elsewhere on those screens, the click could land on the wrong control. That needs a check. The tests should pin the visible header titles, the header edit targets, and the one-to-one opening of a comment box.